The order-confirm test opens an order from the "my orders" list by calling performItemClick on the row. That skips the real touch path and can pass when a user's tap would miss. It should open the order the way a finger tapping the order number would.

Right now the helper scrolls the order list half a screen at a time until withText finds the order number. Then it climbs from that view to its row and calls performItemClick with the row's position. That call bypasses touch dispatch, so it tells me nothing about whether tapping the visible number opens the details. The other order tests make the same point: a row can be taller than the screen, so a found view may not be under any finger.

I'll tighten the wait so it only succeeds once getGlobalVisibleRect reports the number's full height on screen. That means a partly clipped text keeps the list scrolling. Then I'll tap it with MineSession.tap instead of walking parents. The other order tests get their own press wrapper with the same on-screen wait and switch to it. The test should pin down that tapping the number starts MineOrderDetailsActivity.